TrainsOfStationActivity has unclear names in its ad-consent code. There is a misspelled local called consenstSDK, a callback parameter named only b, and a static helper whose parameters are called taskacactivity and consentSDKrk. These make the banner flow hard to read and hard to search. The wanted outcome is descriptive, consistent names that match the sibling activities, with no change in behaviour.

When the device is online, TrainsOfStationActivity builds a ConsentSDK through ConsentSDKInit and calls checkConsent. The callback calls showBannerAd whatever the boolean result is. showBannerAd is a static wrapper that forwards to the private LoadAdMobBanner on the activity it is given. The logic is fine, but the names are not. The local is misspelled as consenstSDK, while the sibling activities already use consentSDK. The callback boolean is named b, which says nothing about its meaning. The wrapper's parameters, taskacactivity and consentSDKrk, are unclear. I'll rename these to consentSDK, isRequestLocationInEeaOrUnknown, activity and consentSDK. The boolean name describes what the ConsentSDK result probably means, and I should check that against the library. The comment already says the banner loads regardless of its value.

This is a rename only. I keep showBannerAd static and keep its signature types, so any callers stay unaffected. I am not inlining it or otherwise restructuring it. Renaming within one method scope carries no risk of shadowing. For consistency, I'll give the same callback name to the other activities and tidy similar opaque names elsewhere. No new test is needed; the build compiling and the banner still loading after consent is the check.